The settlement group adapter that the business-product step of the add-agent flow relies on is being reworked, and this step has to keep behaving exactly as before against it. When the user comes back to the step, their groups and edit marks should come back too. On a fresh visit, the superior agent's products should load. "下一步" should refuse with "请至少勾选1个业务产品" when nothing is checked. Leaving the screen should clear every check, so the next new agent starts clean.

Today this activity reaches into `SettlementGroupAdapter` in two ways. It fills the adapter with `setNewData`, both when restoring `addAgentInfo.getBpListGrop()` and after `loadAgentDetail` returns the parent's `bpListParent` groups. It also reads and clears the static `selectedMap`: the next button checks its size, and `onDestroy` empties it. The adapter's API is being renamed. The selection map becomes `selectedBpMap`, which probably says more plainly that it holds checked business products. Filling becomes `replaceAll`, which makes clear the old rows are dropped rather than appended to. So these call sites have to follow. I could keep the old names as aliases on the adapter instead. I don't want two names pointing at one static map, though, because a later reader could clear one and think the other survives.

The behaviour itself must not move. The map stays static and shared across every instance of this screen, so `onDestroy` still has to clear it, or a second add-agent run would start with stale checks and pass the "at least one" check without any ticks. The restore path still sets `isEdited` before repopulating, so settlements set earlier keep passing. After a fresh load, `listView.setAdapter(adapter)` is still called. The comment beside the next button names the map, so it needs the new name as well. A test should pin three things: pressing next with nothing checked shows the error, checking a product lets the flow advance, and a reopened screen starts with nothing selected.